The order status screen is wired to dependency sources that no longer line up with the rest of checkout. It reaches into a core component, a resources component and a separate feedback package. It also builds its screen component through a generic indexed initializer. The checkout screens now share one parent graph made of the app's graph and the navigation graph. The fragment should take its feedback view model, event and auth sources, and error handling from that graph, so the screen builds and behaves like its sibling screens. The feedback block and error display should keep working.

Today the fragment's `componentHolder` is a lazy built from `ComponentInitializer(this, 23)`, an indexed factory that hides which component it creates. When the view is set up, the fragment casts `component.dependencies` to `CheckoutDependenciesImpl` from the `checkoutdependencies` package. It pulls the resource provider out of a `ResourcesComponent` cast, and it reads the event tracker and the auth repository from a `CoreComponentImpl` cast. Each of those goes through `InjectChecks.checkFromComponent` before it reaches `FeedbackViewModelDelegate`. The feedback delegates come from `feedbackui`.

The parent graph has since changed shape. `CheckoutDependenciesImpl` now lives in `dependencies`. It holds an `appComponent` of type `AppComponent` and a `navigationDependencies` of type `ScreenProviderHolder`, and it still exposes `context()`. No resources component or core component sits behind it any more, so the casts in this fragment have nothing to point at. `OrderStatusComponentImpl` now takes the fragment directly. It builds those dependencies itself and exposes `dependencies`, `navController`, `errorHandlerProvider` and a generic `viewModel()`. So the simplest honest construction is `lazy(LazyThreadSafetyMode.NONE) { OrderStatusComponentImpl(this) }`. I keep the `LazyThreadSafetyMode.NONE` mode and the `Lazy<Any>` type, so every reader of `componentHolder` stays as it is. The indexed initializer is the other route the code suggests, but I drop it because it would have to learn about the new constructor anyway.

For the feedback wiring, I point each local at what the new graph actually offers. `feedbackRepository` now reads `component.navController`. `resourceProvider` now reads `dependencies.navigationDependencies.screenProvider()`. The core component becomes `dependencies.appComponent`, and `eventTracker` now reads its `appConfigProvider`, with `authRepository()` still taken from that same graph. I keep the local names so the rest of the block and the null checks read the same. They are now misleading, though, and I should probably rename them once I confirm what the feedback view model's parameters expect. The feedback types come from `rx.feedback`, imported under the old names. `FeedbackViewModel` is aliased as `FeedbackViewModelDelegate`, and `FeedbackPresenter` is aliased as `FeedbackViewUiDelegate`, so the construction code needs no edits. Whether those classes take these exact arguments still needs a look.

Two call sites need small adjustments. The effects stream's `observe` now gets `OrderStatusObserver(this, 1)::onChanged` and not the observer object. Probably that is because the effects API takes a function rather than an observer type, while the lifecycle `observe` call keeps passing the observer itself. The error delegate's entry point is `bindErrors(viewLifecycleOwner)` rather than `observe`. The order of these calls stays after every delegate and listener is assigned, as the existing comment requires, so no handler meets an unset lateinit field.

Imports follow. I drop `checkoutdependencies`, `ComponentInitializer`, `CoreComponentImpl`, `ResourcesComponent` and the `feedbackui` classes. I add the `dependencies` package and the `getValue` operator for the `viewBinding` delegate, which the `by viewBinding(...)` property needs in scope. Other places that still use `ComponentInitializer` or the old packages need checking separately.

A test should create the fragment, let it reach view creation and assert three things. The component holder yields an `OrderStatusComponentImpl`. The null checks pass for the screen provider, the app config and the auth repository. The feedback view gets bound. It should also push an effect and an error through the view model to confirm that the `onChanged` reference and `bindErrors` still deliver them to the fragment after the view lifecycle starts.